The missing-field check in the LocalizedName constructor calls an opaque helper, c6.m0_2.e, and reads the descriptor through an unclear d(). The model classes should say plainly, in kotlinx.serialization terms, that a required-field failure means a missing-field exception, so readers can follow the serialization path.

Right now the LocalizedName constructor takes a seen mask plus the English and Persian names. When either of the low two bits is unset, it passes the mask, the required value 3 and the serializer's descriptor to c6.m0_2.e, then runs throw null. The serializer for this class now implements GeneratedSerializer and exposes getDescriptor() instead of d(). So this call site has to switch to the named accessor, or it no longer matches the serializer. I am routing the failure through PluginExceptionsKt.throwMissingFieldException, which makes the intent clear.

I keep the arguments and the trailing throw null as they are. The condition stays 3 != (seenMask & 3), so higher bits are still ignored. Device, AppRelease, TokenPair, OpenVpnServer, VlessConfig and OpenVpnConfig get the same edit, each keeping its own mask. A test should build LocalizedName with a mask of 1, and another with 2, and expect a missing-field exception. It should also confirm that a mask of 3 builds the object.